The attachment photo pager no longer builds against the shared project. It pulls its fallback image from a complaints-specific resource class instead of the shared resources. Its Glide request and PhotoView setup call short, unclear method names rather than the libraries' public API. It also hardcodes the file server base URL used to complete relative attachment paths, so builds pointing at another server still load images from the fixed host. The pager should compile against the shared resources and the public library APIs, and it should resolve relative attachment URLs against the configured server. Image, placeholder and zoom behaviour should stay as they are today.

The adapter inflates a page per attachment. If `attachments` is null, it shows `complaints_bg` taken from `app.pridavex.complaints.ImageIds`. Otherwise it reads the page's URL, and if the URL lacks "http" it prefixes a fixed base string. It stores the resolved URL in `videoPlay`'s tag for the video click handler, then loads it with Glide. The request options are chained through `k`, `V`, `c`, `h`, `i` and the listener is attached with `x0`. For non-video pages it creates a `PhotoViewAttacher` and calls `e0()`. Those short names are unclear and don't match the Glide or PhotoView API the project builds against, and the complaints `ImageIds` class is being dropped in favour of `app.resources.DrawableIds2`.

The fix is to read the calls for what they mean and keep behaviour identical. The chain `k`/`V`/`c`/`h`/`i` corresponds to error, placeholder, centerCrop, dontAnimate and dontTransform, in that order. `x0` is `listener`, and `e0` on the attacher is `update`. For the base URL, I don't want to change the literal at each call site. The profile screen builds the same prefix, so I route both through `ServerSettings.url(...)`, passing the current string as the default. It probably returns a configured override when one is set and the default otherwise; I still need to confirm that. Keeping the default string in place means nothing changes when no override is configured.

Some edge cases need to survive. A null URL skips the prefix branch but still goes into the tag and to Glide, and the error drawable covers that. The "http" check also matches "https", so full URLs pass through untouched. Only path-style values like "/x/a.jpg" get the base. The null-attachments branch must use `DrawableIds2.complaints_bg`, and so must the placeholder and error. The complaints list adapter and the Imphal adapter need the same mechanical renames. Other users of the old `ImageIds` probably need a look too.

A test should pin down that a relative path resolves to the configured base plus the path, that absolute http and https URLs are unchanged, and that the tag matches the URL passed to Glide. It should also check that a null attachments list shows the shared background drawable, and that an image page still gets a working `PhotoViewAttacher` with the video overlay hidden.